In MainActivity, view visibility and toast duration are passed as bare integers: 0 and 8 to setVisibility, and 1 to Toast.makeText. Readers have to remember that 0 means visible, 8 means gone and 1 means a long toast. That makes the dialog setup and the addon-panel logic hard to review, and it is easy to get wrong when someone edits them. Replace these magic numbers with the framework's named constants, so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

Several methods in MainActivity toggle views with raw integers. The input dialog hides options_container with 8 and shows the edit text and button_confirm with 0. The two option dialogs do the reverse: options_container gets 0, input_url and button_confirm get 8. The addon panel code hides the whole panel with 8 when the launch state is MINETEST. Otherwise it shows the panel and primaryRow with 0, and it toggles secondaryRow between 8 and 0 depending on whether SecondaryAddonSetting is available. Separately, a toast is shown with duration 1.

The integers are correct. On Android, View.VISIBLE is 0, View.GONE is 8, and Toast.LENGTH_LONG is 1. So nothing is broken at runtime. The problem is legibility. A reader seeing setVisibility(8) has to know the encoding, and a future edit could easily type 4 (INVISIBLE) or 1 (which is not a valid visibility at all) without anyone noticing in review. Lint typically flags these calls because setVisibility and makeText carry int-def annotations, and bare literals defeat that checking.

My approach is a straight substitution: each 0 becomes View.VISIBLE, each 8 becomes View.GONE, and the toast's 1 becomes Toast.LENGTH_LONG. I map each value exactly by its numeric equivalent. I do not reconsider whether GONE should be INVISIBLE, or whether the toast should be shorter, because this is a readability cleanup and the layout behaviour must not shift. I also considered small helpers like show(view) and hide(view). I reject them: they add indirection for a handful of calls, and the framework constants are already self-explanatory.

View is already referenced throughout the file, for example in the View firstOption local, and Toast is already used for makeText. So the constants resolve through existing imports, though I should confirm no import needs adding. The StringDecoder.decode calls with empty byte arrays are left untouched; they are not part of this concern.

Edge cases are minimal because the values are identical. I want to make sure I catch every literal visibility call in the touched methods, so the file ends up consistent. That includes the MINETEST early-return path in the addon panel logic, where the panel is hidden before return, and both branches of the secondary availability check. If other places in the file still pass literals, they probably deserve the same treatment later. This change confines itself to these methods, and I do not claim it covers everything.

No new behaviour is introduced, so a test mainly guards against an accidental mapping mistake. A Robolectric-style check would pin that down. Opening the input dialog should leave options_container GONE and input_url and button_confirm VISIBLE. Opening an option dialog should leave options_container VISIBLE and input_url and button_confirm GONE. In the MINETEST launch state the addon panel should be GONE and both addon settings disabled. When the secondary setting is unavailable, secondaryRow should be GONE; otherwise it should be VISIBLE. Asserting the toast's duration equals LENGTH_LONG completes the coverage.